The job search request builder still relies on the old data-layer recommend spec enum and calls the comma-join utility as an extension. Both are moving to the app-level tracking spec and a plain function. The builder should build against them, and its request output must stay the same.

Today the builder imports RecommendSpec from the data enums package and imports app.util2.joinWithComma. It probably calls joinWithComma as an extension on collections of keys and management numbers. The spec type now lives in app.jobs as TrackingSpec. The join helper is apparently a plain top-level function that takes the collection as an argument. So the existing import and the extension call syntax would no longer resolve.

I'd rather not rewrite every use. I'll import TrackingSpec under the alias RecommendSpec, so the constructor, the when branches and the KDoc wording still read the same. I'll also add a file-private Collection<*>.joinWithComma() extension that delegates to the fully qualified app.util2.joinWithComma(this). It keeps the String? result, so the null handling at call sites stays as it is. It also accepts any element type. I still need to check that TrackingSpec has the same entries the builder matches on, and that no other files still import the old enum.

A test should pin down the request map for a representative spec, product keys and management number lists. The comma-joined values must be identical, and an empty collection must give the same null-or-empty result as before.